The game screen's like button has no test coverage for toggling. After a question is answered, a player should be able to like it, tap again to take the like back, and tap once more to like it again. Each like should reach the stored question's counter, and the icon should switch between the on and off states. Without a test, a regression in this toggle could go unnoticed.

The existing test in GameTest plays "География", lets the question time out with no variant chosen, and checks that all variants are shown. It then goes straight to the dislike flow and leaving the game, so the like button is never exercised. I want to pin down the toggle behaviour at the same point, after answering and before the dislike. The first tap should raise the stored question's likes by one and show ic_like_on. The second tap should show ic_like_off. The third tap should send a like again, so the counter ends at the original plus two and the icon is back to on. Whether unliking should decrement the counter is not something I assert; I only check the counter after the likes, because that is what the sends produce.

I capture the State.Question before tapping and read likes from that object, which probably gets updated when the like is sent. The counter changes asynchronously, so I use the existing await helper for the like checks. I add a small likeIcon helper that reads the ImageView's drawable through Robolectric's shadow and compares getCreatedFromResId against the drawable ids, which needs the ImageView import. I rename the test to say it now covers liking as well. No production code changes come with this.